The institution activity page in the ViewPager sometimes shows nothing. This happens when it is the first page visible, because the visibility hint can arrive before the view exists. If the request fails, the loading dialog stays up forever and the page never retries. The data should load whenever the page is first shown. A failed request should dismiss the dialog and allow a later retry.

Right now the load starts only from setUserVisibleHint, and only when isVisibleToUser, isVisible() and !isloaded all hold. When the fragment is the initial page, the framework probably delivers the true hint before onCreateView runs. At that moment isVisible() is false, so nothing loads. After that no second hint arrives, and the page stays empty. The comment there also states that nothing else starts the load. I'll handle this in onCreateView: after the view is built, if getUserVisibleHint() is true and isloaded is false, call getInsActiveData() and set isloaded. That keeps the existing once-per-instance guard instead of moving to a lifecycle-based approach. I'll update the comment to match.

The second problem is in getInsActiveData. onFaile is empty, so a network error leaves the LoadingUtils dialog showing, and isloaded stays true, which blocks any later attempt. I'll dismiss the dialog there and reset isloaded to false. A non-success parsed response still leaves the dialog up, and I'm not changing that here.

Tests should cover two cases. First, a fragment whose hint is true before view creation loads exactly once. Second, after a failure the dialog is dismissed and a later visible hint triggers the load again.